The popup view-binding classes, including NfcDeviceBindPopUp_ViewBinding and its siblings such as NFCSetDataPopup, FunctionDescPopUp, FunctionDescPopUpV2, DeviceAddressAIPopup, NormalIconPopup and PickViewPopUp, do their view lookups through a helper in a `binding` package. Yet they already depend on ButterKnife for `Unbinder`. We want every one of these binding classes to do its required-view lookups through ButterKnife's own helpers instead. Each class should still bind the same fields from the same ids with the same types. Using one library consistently matters so these classes don't need the separate helper.

Right now the NfcDeviceBindPopUp_ViewBinding constructor fills eight fields: ivIcon, ivError, tvTitle, tvHint, tvLeft, tvRight, llBottom and ivCancel. Each one goes through `binding.ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, so it is already tied to ButterKnife, but the lookups go through a helper outside it. That split is the problem. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and as far as I can tell the call shape is the same. So I can swap the import and the qualifier and leave the arguments alone.

I could instead keep ViewFinder and make it delegate to Utils. That would keep an extra indirection alive for no benefit, so calling Utils directly is cleaner. The snake-case ids matter here. R.id.iv_icon and R.id.iv_error feed the camel-case fields, and I must keep them exactly as they are rather than "fix" them to match the field names. The description strings stay byte-for-byte the same too, since they show up in the missing-view exception message. The requested types stay ImageView, TextView and LinearLayout.

The same edit has to be made in the sibling popup bindings. In FunctionDescPopUp, view1 uses the untyped `findRequiredView`, and Utils has a matching method for it. DeviceAddressAIPopup asks for a RoundCheckBox and PickViewPopUp asks for a PickerView, which are custom types the casting helper should handle. Other binding classes probably use ViewFinder as well, so I need to search for any remaining `binding.ViewFinder` imports before I consider removing that helper. A test should inflate each popup layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.